The coin news screen composable no longer fits the rest of the app. Its imports point at names that are unclear and do not resolve against the current Compose, theme and scaffold APIs. It still passes back and close handlers that the news list no longer takes. It also has no way to start sign-in or to report that the list finished scrolling to the top. I want the screen to build against the current NewsList, ScaffoldLayout and theme. Its callbacks should match what the view model exposes, so bookmarking, auth prompts and scroll-to-top work. The screen and its preview state should stay private to the widget module.

Right now NewsCoin is a public composable that wraps ScaffoldLayout with an empty topBar. It takes Modifier, background and semantics from imports whose names are unclear, such as a1, a3, g4 and w4, and it turns on test tags through an opaque g0_2.a(this, true) call. It reads colours and screen padding from ThemeAccessors and ScreenPaddingLocal. The list gets state.newsManager, a bare positional true, and a padding argument. The callbacks are onNewsItemClick, onNewsItemSave and onNewsItemShare, plus onRetry, onReload (wired to onRefresh), onBack and onClose. None of this lines up with the current NewsList and ScaffoldLayout signatures. The view model side has already moved to listState, and the new abstract NewsCoinViewModel exposes onClickItem, onBookmark, onShare, onRefresh, onRetry, onLoadMore, onStartAuth and onScrolledToTop. There is no back or close there.

The cause is API drift. NewsList now names its parameters contentPadding, shouldShowIllegalContentMessage, onNewsClick, onBookmarkClick, onShareClick, onErrorClick, onEmptyClick, onAuthClick and onScrollToTopFinished. ScaffoldLayout has a floatingButtons slot instead of a topBar, and its padding value carries a height rather than a value. So I rewrite the composable against those names. I use the real androidx imports and testTagsAsResourceId inside semantics, which needs an OptIn for ExperimentalComposeUiApi. AppTheme.colors and LocalScreenPadding come from the theme package. I also name the boolean argument so it reads as shouldShowIllegalContentMessage = true instead of a bare true.

I could keep the old name and public visibility and just patch the calls. But the view model is internal and the composable only makes sense with that view model's callbacks. So I make the function internal and rename it NewsCoinContent, which leaves room for a stateful wrapper that binds the view model. The callback names follow the view model (onClickItem, onBookmark, onShare, onStartAuth, onScrolledToTop), so the wrapper can pass method references straight through. createInitialState becomes internal too and fills listState from previewData(). Any caller outside the module that used the old public NewsCoin still needs a look, though probably only the widget's own screen code calls it.

The mapping between actions needs care. Before, the comment said reload and refresh both call onRefresh. Now the error action goes to onRetry and the empty-list action goes to onRefresh, together with pull-to-refresh. I update the doc comment to say exactly that, so nobody rewires the empty action to retry.

The bottom padding keeps its shape: 16.dp plus the scaffold's pixel height turned into dp with LocalDensity. The source is now scaffoldPadding.height, the floating area. floatingButtons is empty, so that height is probably zero and the padding is effectively 16dp. If buttons are added later, the last item still clears them.

A test should check several things. Tapping the error action invokes onRetry, while the empty action and pull-to-refresh invoke onRefresh. Item click, bookmark and share each reach their own callback with the right NewsItemState. The auth prompt calls onStartAuth, and finishing scroll-to-top calls onScrolledToTop. Test tags are exposed as resource ids, so UI automation can find the list. A preview or screenshot test built from createInitialState should render the preview data rather than an empty list.